The wallpaper service sizes the clock bitmaps using a helper named as if it scaled text, and the result goes into a variable called `clocksize1`. Neither name says what the code does, which is convert a dp value derived from the clock-size preference into pixels. Anyone reading the engine's redraw path or the setup code is misled into thinking text sizing is involved. Please clean this up so the conversion and the resulting clock dimension read plainly. The computed sizes and everything the user sees must stay exactly as they are.

At present, `getScaledTextSize(float)` takes a dp value, reads the display density from `getResources().getDisplayMetrics()`, and returns `(int)(input * scale + 0.5f)`. The doc comment above it already says "dp to px, rounded". The code calls it in two places, and both pass `commonPref.getClockSizePref() * 3 + 160`. The first is the service setup path before `mengine` is returned. The second is inside the engine, where the bitmaps are re-fetched from `commonUtility.getClock()`. In both places the result is stored in `clocksize1` and used as width and height when resizing `dial`, `digit`, `hhand`, `mhand` and `shand` through `commonUtility.getResizedBitmap`. Nothing in this code involves text. The name is simply wrong for what the helper does, and the trailing "1" on the variable has no evident meaning.

I'll rename the helper to `dpToPx` so it matches its comment, and rename the local to `clockSize` at both call sites. I'll also shorten the helper body to one density lookup and a return expression. That removes the `Resources` local, so the `android.content.res.Resources` import is no longer needed. The arithmetic must stay exactly the same: multiply by density, add 0.5f, cast to int. The comment's example says pref 10 gives 190 dp and 380 px at density 2.0, and that has to keep holding. Another option is to pull the duplicated sizing and resizing block into one shared method, since it appears twice. I'm not doing that here, to keep this a pure rename with no behavioural risk. It would be a reasonable follow-up.

The helper is private, so nothing outside this class can call it. I should still search the project for any other reference to `getScaledTextSize` or reliance on it before I remove it. The engine is an inner class and calls the outer method by its bare name, so that call site has to be renamed together with the method or the code won't compile. Both uses of `clocksize1` are locals and each is renamed within its own scope.

There is no new behaviour to test. A useful check is to confirm that `dpToPx` still produces the same rounded value. At density 2.0, an input of 190 must give 380. A fractional case should also round half up, for example 1.5 dp at density 1.5 gives 2.25 plus 0.5, which truncates to 2. The resized bitmaps should have the same dimensions as before for a few preference values.